The shared view-holder base now hands each row a non-null item, and it exposes its binding as a property rather than through a getter. The out-of-stock inventory adapter still declares a nullable item and calls getSuperBinding(), so it no longer matches the base contract. It should follow the new contract so the project builds again.

Inside OutOfStockItemAdapter, the anonymous SuperViewHolder overrides bind with a nullable LWInventory.Item. It also fetches its binding through getSuperBinding() before loading the image with Coil. Judging from the other adapters moving at the same time, SuperViewHolder.bind probably now takes a non-null item. The binding also seems to be a superBinding constructor property, since ShoppingItemViewHolder passes superBinding = by name. The old override signature and accessor therefore no longer fit. The fix is to make the parameter non-null and read this.superBinding directly. I am not adding a wrapper accessor in the base class.

The "if (item == null) return" guard, along with its comment about recycled rows keeping stale content, becomes dead code once the type is non-null. It is harmless, and ShoppingItemViewHolder and TrackingTimelineAdapter keep the same guard for now. Its comment is worth revisiting later. A test should bind two items in a row and check that the image and other views reflect the second item.